The device-binding init screen still reads the device's state from the Bluetooth manager singleton: whether it exists, its init status, and whether it supports account authorisation. The scan, room-selection and post-bind setup screens now read the selected device from the bind-flow device information. The init screen should read from that same source. Otherwise it can bail out, start at the wrong Wi-Fi step, or skip or offer account authorisation based on stale or absent state. The screen must also keep building against the current base activity.

Right now BindDeviceInitActivity decides several things from BluetoothManager.getInstance(). In onCreate it finishes and returns when that instance is null, and the comment there explains that onResume relies on stepController being null in that case. In findNextStep, a null current step leads to StepWiFi0 when getInitStatus() is 0 and to StepWiFiSave otherwise. In four branches, an account-auth step (StepAuth or StepAuthV2) is returned only when the auth address extra is non-empty and isAccountAuthSupported() is true.

The problem is that the rest of the bind flow has moved to BindDeviceInfo as the holder of the device being bound. BindDeviceScanActivity now logs the selected device's name and address from BindDeviceInfo before starting this activity. InitSettingActivity checks BindDeviceInfo.getInstance() for null and for isInitialized(). StepSelectRoom takes the display name from it. If this screen keeps asking BluetoothManager, it is consulting a different object than the one the scan screen just populated. Its null check and its branch decisions could then disagree with the rest of the flow.

I'll swap each BluetoothManager.getInstance() call in this file for BindDeviceInfo.getInstance(), keeping the same method names: getInitStatus and isAccountAuthSupported. That way the branching logic and its conditions stay exactly as they are. I'd rather not add a fallback that consults both sources. A fallback would keep two sources of truth alive, and the other screens have already committed to one.

The early null check matters most. With no BindDeviceInfo instance the activity still finishes before building a controller, so the later getInstance() calls in findNextStep assume a non-null instance, as they did before. The comment above the check still talks about a BluetoothManager and probably deserves a look. Separately, isSwipeBackEnabled loses its @Override annotation, as in the two sibling activities. BaseActivity probably no longer declares that method, and the annotation would then stop the build. Whether anything still calls isSwipeBackEnabled is worth checking. I should also search the remaining bind steps for other BluetoothManager lookups of the selected device.

A test should pin down the following. With no BindDeviceInfo instance, the activity finishes. With an instance whose init status is 0, the first step is StepWiFi0; with any other status it is StepWiFiSave. After a successful Wi-Fi step, or a successful save, or a re-auth action, an auth step is returned only when the address extra is non-empty and the device info reports auth support. An empty address or no support must fall through to the non-auth branch.